The create-PIN-code screen's Dagger module does not supply a ResourceProvider, so code in that screen that needs localized strings has nothing to inject. The screen needs its strings available, and that source must not hold the fragment's context, because the screen's model lives longer than the fragment.

CreatePinCodeModule builds CreatePinCodeViewModel with ViewModelProvider, keyed to the fragment and a factory. The ViewModel survives configuration changes, so it outlives any single CreatePinCodeFragment instance. Anything the factory hands to it, such as something that reads strings, must not capture the fragment or its activity context. Otherwise a rotation leaves the old activity referenced from the ViewModel. The screen still needs a ResourceProvider, and the module has no binding for one. I add a @Provides method that takes the fragment and builds ResourceProvider from fragment.requireContext().applicationContext.

I could pass the fragment's context directly, which is the obvious shortcut. That is exactly the leak I am avoiding, and a comment should say why. requireContext() throws if the fragment is not attached. The component is probably created after attach, but I still need to check where the injection happens. ResourceProvider is probably also bound in some wider component. I need to confirm that no duplicate binding appears in this scope. A test should check that the provided instance wraps the application context and not the activity.